When I delete an item from my chest that has already left it elsewhere (for example, from another phone), the shop refuses the delete. The app should then show the refusal, "宝箱中没有这件物品", and keep every row on screen. Otherwise the list stops matching what the shop actually holds.

The chest screen deletes the selected rows through the shop's DelItems call. I suspect it drops them from the adapter whether or not the shop agrees, or never shows the shop's message when it declines. I still need to read the delete handler in MyChestActivity to see which. The fix I want is to change the list only on a successful answer and to pass a refusal's message to a toast. I prefer this to re-fetching the whole chest after every delete, because that would hide the refusal and cost a round trip. A stale row the user picked on purpose stays visible until the list is reloaded. The refusal alone should not make it vanish.

The test should set up the real race. It logs in as the rich customer and removes the T恤 (the second chest id) directly through DelItems with the session id, standing in for the other phone. It then selects row 1 and presses ll_delete. It checks that the toast reads exactly "宝箱中没有这件物品" and that all three names, "连衣裙 T恤 上衣,裤子", are still listed. This proves that nothing was removed locally. It needs Collections for the header map.